The pattern screen that unlocks the app itself needs two fixes. First, it is still typed against a binding that no longer matches its layout, whose pattern area is now the app's own lock pattern widget. It should use the binding for the gesture self-unlock layout instead. Second, when this screen finishes, it seems to stay listed as the top entry of the activity stack for a while. A lock watcher that finishes it and then checks the top in the same callback sees a stale screen. Finishing should drop it from the stack at once.

Right now the activity extends BaseActivity with the old binding type. Every view access goes through an explicit cast of the binding field: the app icon, label and tip text set from the ApplicationInfo lookup, and the pattern view. The pattern view gets cleared by the retry runnable, wrapped in a PatternInputListener, switched to Correct or Wrong and disabled after success, and given the 500 ms delayed retry while errorCount is under 4. The layout's binding now declares lockPatternView as the widget's own LockPatternView, alongside appIcon, appLabel and tipText. So the screen has to be typed against that binding or the pattern calls will not line up.

The binding swap is mechanical. I change the import, the generic parameter and each cast. I keep the explicit casts in their current form instead of tidying them, so the logic stays easy to compare. Every field the screen touches exists on the new binding with the same name: appIcon, appLabel, tipText and lockPatternView. The calls it makes on the pattern view (clearPattern, setDisplayMode, setEnabled, setOnPatternListener, setTactileFeedbackEnabled, postDelayed) need to exist on the widget. clearPattern and setDisplayMode appear in its test. I still need to confirm setTactileFeedbackEnabled, and confirm that setEnabled really blocks input, since the test uses disableInput and enableInput.

The second problem is timing. A lock watcher probably finishes this screen and then immediately asks ActivityStack which activity is on top to decide what to do next. The stack most likely drops an activity only in a later lifecycle callback, so right after finish() it still reports this screen. The watcher then acts on a screen that is already going away. I override finish() in this activity to remove itself from ActivityStack.getActivities() before calling super.finish(). I add a short comment explaining that this is for callers that check the top in the same callback.

I could make the watcher skip entries whose isFinishing() is true, or remove the entry in onPause. Changing the watcher spreads the fix across code that other screens share. Removing in onPause would also hide the screen during transient pauses where it is still live. Overriding finish() is local, and it covers every path that closes this screen: the branch for lock_not_from_lock_main_activity, the main-activity branch, and any outside caller. I still need to check that getActivities() returns the live list and not a copy; with a copy the removal would do nothing.

Edge cases: finish() can run more than once, and the stack's own cleanup will probably try to remove the entry again later. Removing an absent element from a list is a no-op, so both are harmless. After the success branch calls finish, the code still sets the pattern to Correct and disables it. That works because the views exist until the activity is destroyed. finish() runs on the main thread like the stack's other updates, so I do not expect races, but the stack's threading needs a look. The delayed retry runnable may still fire after finishing, which only clears a pattern on a view that is going away.

A test should check two things. First, after calling finish() on this activity, ActivityStack no longer contains it, and the activity below it is reported as top before any lifecycle callbacks run. Second, a repeated finish() does not throw. The pattern widget's behaviour with a PatternInputListener attached is already covered by its tests: cells from touches, a passed-over dot being added, disabled input being ignored, and the listener resetting Wrong to Correct on a new stroke.